ReleaseDetailsFragment2 binds its actor and series sections by calling the adapters directly. The package already has handlers that submit release actor lists and series data, but they are tied to the older ReleaseDetailsFragment. The new fragment should reuse those handlers so both sections share one submission path, with the same behaviour as today.

Today bindActorDetails passes the section list straight to actorAdapter.submitList. bindSeriesDetails passes a one-element list of the bundle to seriesAdapter, or null when there is no series. bindMediaInfo already delegates to a small invokable class, UpdateProgressState(this). SubmitReleaseList and SubmitReleaseData do the same jobs as the two bind functions, but they take a ReleaseDetailsFragment, and SubmitReleaseList is typed on List<Actor>. I am retargeting both handlers at ReleaseDetailsFragment2. SubmitReleaseList becomes typed on List<ReleaseDetailsActorSectionViewData>. Then both bind functions become one-line delegations, matching bindMediaInfo, and there is no second copy of the logic in the fragment.

The handlers read receiver.actorAdapter and receiver.seriesAdapter, so those properties move from private to internal. They stay autoCleared. Per its comment, SubmitReleaseList still submits when the fragment has no binding, as the direct call did. A test should pin down three things. Actor sections reach the actor adapter unchanged. A non-null SeriesBundle becomes a one-element list. Null clears the series list. Any remaining users of the old fragment type probably need a look.